In the video player screen, a few things misbehave. A file name whose hour characters (positions 10–11) are not digits crashes the screen instead of showing an unknown time. Sharing a video adds a new MediaStore row every time, even when the file is already there from a download or an earlier share. When the player is prepared more than once, the seek-bar progress updates speed up. Destroying the activity also does not record that it was destroyed. The screen should show "unknown" for such names and reuse the file's existing media entry. It should keep a single steady progress update and mark itself destroyed.

Today paserTime takes characters 10–11 of the name inside a try block and keeps "12" if substring throws. After that block, it calls Integer.parseInt on hourSub with no protection. A long enough name with letters or separators in that position throws NumberFormatException out of the method and takes the activity down. The doc comment already covers the short-name case. I want the parse itself guarded too, returning R.string.unknow when the characters are not a number, and the comment saying so. Catching only NumberFormatException is enough. The short-name path still falls through to "12", and that parses fine.

The share path currently always inserts into EXTERNAL_CONTENT_URI. It then updates the returned uri and opens the chooser only if exactly one row changed. A file that MediaStore already knows, because it was downloaded or shared before, gets a second row each time. A null uri from insert would also go straight into update. Rather than querying first and branching, I'll update by MediaStore.Video.Media.DATA equal to compressVideoPath, which refreshes any existing row in one call. I'll insert only when that touches nothing, and guard the insert result against null. Since an existing path might match more than one row already, the condition becomes n greater than zero rather than exactly one. The IJk player activity has the same insert-then-update logic and needs the same treatment so both players behave alike. The test's fake resolver has to answer a where-based update by counting rows whose DATA matches.

In the prepared listener, mHandler.postDelayed(runnable, 1000) runs every time the player prepares. If it prepares again, a second chain of the progress runnable starts alongside the first, and the seek bar is driven twice as often. Calling removeCallbacks for runnable just before posting keeps exactly one chain. It costs nothing on the first prepare. onDestroy releases the player but never sets hadDestroy. I'll set it there. The field is probably read elsewhere to skip work once the screen is gone, and I should look at its readers to confirm they expect it set at this point.

Tests should cover several cases. Sharing a file already present in the fake resolver should open the chooser without adding a row. Sharing the same new file twice should leave one row. A name with non-digit hour characters should give the unknown string rather than crash. Preparing twice should leave a single pending progress callback. Destroying the activity should leave hadDestroy true.